When the notifications list is refreshed and comes back empty, the "no result" message appears but the old notification rows stay on screen. Also, leaving the notifications tab keeps its response observer attached for as long as Home lives. Stale rows should clear, and nothing should outlive the tab's view.

In initListeners, NotificationFragment gets LookUpViewModel from the activity. That part is fine, because the ViewModel is meant to be shared with the activity's other fragments. But it also observes getNotificationsResponse() with getActivity() as the lifecycle owner. Each time the fragment's view is created, a new observer is registered, and that observer stays alive until the activity goes away. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. A new observer still gets the last cached value right away. In the empty branch, the code shows noResultLl but leaves the previous NotificationsAdapter attached. So the old rows stay on screen next to the message. Setting the adapter to null clears them.

Detaching the tab only removes the child fragment's view if the pager's adapter uses getChildFragmentManager(). So NotificationsAndNewsFragment also has to change. A test should empty the backend's notifications and trigger a swipe refresh. It should then check that the no-result text shows and the old row is gone. Last, it should detach the tab and check that the LiveData has no observers left.